The item view holders for the selected-classify game grid, like the other game list adapters, get their data binding through the generic layout-id inflate helper. We want every list item binding built the same explicit way, with the concrete binding class for the layout. That keeps item creation consistent across adapters and predictable about which binding comes back.

Today `createItemViewHolder` calls `DataBindingUtil.inflate<ItemSelectedClassifyImageBinding>` with the Activity's layout inflater, `R.layout.item_selected_classify_image`, the parent and `false`. The generic helper resolves the binding class from the layout id at runtime. The sibling adapters (reserved, classify, tag, collected, played and `GameListAdapter`) are all moving away from it. They now build the binding directly: they construct the generated Impl with `DataBindingUtil.getDefaultComponent()` and a view inflated by the plain `LayoutInflater.inflate`. `GameListAdapter` already did this for its rank item.

I'll do the same here, typing the result explicitly as `ItemSelectedClassifyImageBinding`. Unlike the game adapters, which switch to `*_row` layouts, I'll keep `item_selected_classify_image`. I still need to confirm that layout's root is inflated in the form the Impl's (component, view) constructor expects. If it is not, construction will probably fail when the views are bound.

The `context as Activity` cast stays as it is, and the rest of the method is untouched. `imageHeight` is still passed to `SelectedClassifyViewHolder`. A test should check that creating a view holder gives a binding of the expected type whose root is attached correctly, not to the parent, and that the image height is still applied.